When a user takes a photo from the web page's upload chooser, the file in DCIM is named with a timer that restarts with the thread, so names can repeat and an earlier photo can be overwritten. Photo names should not repeat, even after the app restarts.

In WebViewTool, the camera branch builds the DCIM file name from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not the time of day. It starts near zero for each thread and process, so after a restart the app can produce the same name again and overwrite a photo taken earlier. I want to switch to System.currentTimeMillis(), the wall-clock time. Unlike the thread timer or an uptime counter, it keeps growing across restarts. Two shots in the same millisecond could still share a name, but that is much less likely than the restart case. With the change, the SystemClock import is no longer used.

In MeIssueTest's chooser loop I record the wall-clock time before the cases run. In the camera case (choice 0), I read ServiceH5Activity.imageUri, strip ".jpg" from the last path segment, and assert that the number is at least that start time. The thread-based value would fail this check, and the wall-clock name passes.